The post details screen has three small bugs. Non-today timestamps lose every zero in the date, so a date containing 10 or 20 comes out wrong. After a comment is sent and the input is cleared, the next comment can still be sent as a reply to the earlier comment. And when the server reports a post as already praised, the user's next praise tap can be silently ignored.

For dates that are not today, the code takes the part of `conTime` before the first space and calls `replace("0", "")`. That strips every zero, so 10, 20 or 2020 get mangled. I only want to drop leading zeros. A regex `(?<!\d)0(?=\d)` removes a 0 only when no digit comes before it and a digit comes after it. So "05" becomes "5", while "10" and "2020" stay whole, and "00" still leaves a single "0". The "今天" branch and the no-space case, which the outer catch absorbs, stay as they are. I also need to update the comment above it. A test should check a date with an inner zero, a leading zero, and a double zero.

`clearContent` resets the hint, the text and `selectImg`, but not `replycommentId`. I'll set it back to "0" there so the next comment is a top-level one. For praise, `isPraiseCheck` is set to true before `setChecked(true)` so the listener skips that change. If the box is already checked, though, the listener probably never fires, the flag stays true, and the user's next real tap gets swallowed. Setting the flag to `!praiseCheck.isChecked()` arms it only when a change will actually happen.